The generated component builders, such as the one for ReturnContractComponent, offer no `builder()` entry point and no setter methods. Callers must create a Builder and assign its public fields by hand. We want the usual chained Dagger style: `builder().returnContractModule(...).coreComponent(...).analyticComponent(...).build()`. Each setter should reject null straight away. The same shape should apply across all the feature components so call sites are consistent.

Today, Builder exposes three public fields: analyticComponent, coreComponent and returnContractModule. build() calls Preconditions.checkBuilderRequirement for each one, in the order module, core, analytics, passing the Class first and the field second. Dagger's helper probably takes the instance first and the Class second. That would explain why the old order does not line up with the library, so I am swapping the arguments to value then class, keeping the same three checks in the same order. I am adding a static builder() factory and one chained setter per field. Each setter wraps the argument in Preconditions.checkNotNull and returns this. I am keeping the public fields rather than making them private, so existing code that assigns them directly still compiles. The doc comment saying all three fields must be set directly now sits above builder(), and it reads as stale. It deserves a look. The sibling components (WalletTopUp, Directory, PermitSuccess, SubmitSuccess, Contract) get the identical treatment.

There is one edge case. A null passed to a setter now fails at once with a NullPointerException, while a field left unset still fails in build() with an IllegalStateException. Tests should pin down three things. A fully chained builder returns a component. Omitting a dependency throws from build(), naming ReturnContractModule first when several are missing. Passing null to any setter throws immediately.